Several fragments and activities still carry placeholder or misspelled names that hide what their values mean. The "download and collection" list fragment calls its one argument param1, which is really the 1–8 list flag. It has a method spelled handleByFlg, and it counts the items left after a delete in a variable named i. Sibling screens have the same problem: generic param names, dataBeans, s/strings, lenght. I want these renamed so each name says what it holds. Behaviour, the public contracts and the bundle keys already stored must all stay exactly as they are.

Right now newInstance(int param1) puts its value into the arguments under the constant ARG_PARAM1, whose value is "param1". getData reads it back into mFlag, and handleByFlg switches on mFlag to pick which list to load. The doc comment already has to explain that param1 is the flag from the class comment, 1 to 8. That is a sign the name isn't carrying its meaning. At the end of the delete path, a local i collects the data size minus the selected size for each non-null download adapter, and that total goes to mListener.deleteSuccess. Nothing is broken here. The issue is that a reader has to reverse-engineer every one of these names.

I'll rename the constant to ARG_FLAG and the parameter to flag, and change the doc comment to speak of "the flag". The string value of the key stays "param1". If I changed the key text, any bundle saved under the old key and restored on recreation would read back a default 0, which leaves the list without an adapter. Keeping the string is the cheapest way to make the rename purely cosmetic. handleByFlg becomes handleByFlag. It is private, so only its call site in initView and the three comments there that mention it need updating. The local i becomes remaining, which matches the comment's description of the count left after deletion.

One option is to also turn the magic 1–8 flags into named constants or an enum. That is a larger change to semantics and call sites, and it goes beyond a naming cleanup. I'm leaving the switch alone. I'm also not touching the null checks around mDownloadMusicAdapter and mDownloadVideoAdapter, because with flag 6 the video adapter is still null.

The sibling files get the same treatment. MoreSonglistVideoFragment's ARG_PARAM1 becomes ARG_FLAG, and its second parameter becomes keyword; the "keyword" key is unchanged. MusicSubFragment's constant becomes ARG_CATEGORY_ID and its parameter categoryId, and the class comment is adjusted to match. ContractActivity's helper takes a context and gets length spelled correctly. SongListAndVideoActivity's list of fragments becomes fragments. BuyRecordActivity's arrays become titles and counts, along with its comment. The redundant (float) cast in dp2px(0) can also go in the same pass, though whether that still picks the overload I intend is probably worth a glance. All parameter renames are source-compatible for callers, since Java binds arguments by position. Private methods and locals have no outside users, but I should still search for any reflection or string references to handleByFlg before renaming it.

A test should pin down that newInstance(n) followed by getData still yields mFlag == n for each flag from 1 to 8. It should also check that the arguments bundle still stores the value under the literal key "param1". For the delete path, it should confirm that deleteSuccess receives the unselected count summed across whichever adapters exist, and that the selection sets are empty afterwards.